In PayloadLambda, replaceable groups opened around remembered callbacks are closed with the generic composer.endGroup(false). That does not match how the groups are opened. Each group should close with the matching replace-group call, in line with the other composables being updated, so start and end stay properly paired.

In each branch of PayloadLambda, the code remembers a Function0 callback through updateRememberedValue. It then closes the group before handing the callback to ListSection, HeaderSection or EmptyListMessage. The comment in the first branch says the callback stays in its own replaceable group, so the group is probably opened with startReplaceGroup, which I still need to confirm. Closing it with endGroup(false) mixes the generic API with the replace-group API. I want the start and end calls to form matching pairs, as in the sibling files where startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup.

I'll swap all three endGroup(false) calls for endReplaceGroup(). I won't touch the remember logic or the order of calls: the group still closes before the section is called. I need to check that each branch really opens with startReplaceGroup. If any branch uses plain startGroup, it has to change too, or the pairs will mismatch. A test should confirm that recomposition of each branch reuses the remembered callback and that the group structure stays balanced.